The model classes, starting with RfidTokenBody, mark their JSON field names with an annotation from j8, whose name (c_2) says nothing about its purpose. Field naming should rely on Gson's standard annotation, so the wire names are clear to readers and tooling and the JSON keys stay exactly as they are.

RfidTokenBody annotates every field (id, name, status, master, details, expiryDate, usedDate, changedDate, serialNumbers) with @c_2 and the key to use in JSON. Whether that annotation is wired into the Gson instance the plugin uses, and how, is unclear from the name alone, and that still needs a look. Gson's own SerializedName states the intent directly. I keep every key string exactly as it is, so the JSON the class reads and writes stays the same. I also keep the explicit names, even though they match the field names, instead of dropping the annotations. That way a later field rename or a naming policy cannot silently change the keys.

The same swap is needed across the model package, not just here. RfidTokenResponse imports RfidTokenBody. The other bodies and responses, the Ordering enum constants, and the Kotlin data classes (one of which uses the @field: target) also use c_2, and some use a_2, which corresponds to Expose. The import of j8 should then be gone everywhere, and I still need to check whether any other code depends on it. A test should serialize an RfidTokenBody and assert the exact keys. It should also deserialize a sample payload, including serialNumbers, to confirm the values map back to the right fields.